The battle code's names say the opposite of what they mean, which makes it hard to read or safely change. The player's own eight heroes live in an array called `enemyUnits`. The opponents live in `playerUnits`. The map's `objectCount` is really the number of foes. On each unit, the field called `maxHp` holds the current health and `hp` holds the ceiling, and `mp`/`maxMp` are swapped the same way. I want every name to say what it holds, with game behaviour and on-screen text unchanged and the reflection-based tests still passing.

Right now the roster screen, unit detail view, class editing and deployment all reach into `battle.enemyUnits[cursor]`. That array is the player's own party: the eight slots that get deployed onto a map cell, set to mode 1 and given a facing. The opponents are `playerUnits`, driven by `runAiStep` on the other turn. The turn-switch comment admits the confusion: "During the player turn enemyUnits get mode 1". Anyone reading this code has to invert the meaning in their head at every line.

The health fields are worse because they look plausible. When a battle starts, `enemyUnits[i].maxHp = enemyUnits[i].hp` resets the unit to full. That only makes sense if `maxHp` is the live value and `hp` the cap. The detail view prints "体力值 maxHp/hp", which on screen reads as current over maximum, so the output looks right even though the names are backwards. `RulesTest` confirms it: it treats `hp`/`mp` as base stats and sets `maxHp` to fake damage. `mp` and `maxMp` are swapped in the same way.

I am going with a pure rename rather than adding accessors or wrappers. The code itself suggests two options: leave the fields alone and fix only the comments, or rename everything. Renaming is the only one that stops the next reader from tripping, and it changes no logic. The player's array becomes `heroes`, the opponents' array `foes`, and `map.objectCount` becomes `map.foeCount`. The health and mana fields keep their names but swap roles, so that `hp`/`mp` mean current and `maxHp`/`maxMp` mean the cap. That means swapping every read and write, not just declarations. The initialisation becomes `hp = maxHp`, and the detail strings append `unit.hp` then `unit.maxHp`. The visible text stays current/max, as before. I have to check that every damage, heal, skill-cost and death check elsewhere flips consistently. A missed spot would silently turn a hit into a cap reduction.

There are a couple of edge cases. Mode 15 units still get a frame but no figure and no detail view. Mode 0 units still animate with `frame` wrapped by `& 7` and facing reset to 9. The class slot still cycles through 7 values. None of that changes, but it all goes through the renamed array, so each reference must move together. The deploy path writes `cursor` into `map.objectArg`; that name is not about foes and stays. The `initSlots` loop for opponents is bounded by `foeCount`, not by `foes.length`, while `switchTurn` iterates `foes.length`. I keep both bounds as they are.

The tests reach fields by string name through reflection, so they break at runtime rather than at compile time. `RoundJobsTest` uses "enemyUnits.N", "playerUnits.N", "map.objectCount" and "maxHp". `RulesTest` uses "maxHp", "maxMp" and the `SHORTS` stat list. Each of these must be mapped to the new meaning, not just the new spelling. Where a test set `maxHp` to 1 to leave a unit nearly dead, it now sets `hp`. The stat names in `SHORTS` become `maxHp`/`maxMp`. Other files referencing these fields, such as save/load code, still need a look.

The tests should pin down behaviour, not names. A struck hero's current `hp` drops while `maxHp` stays put. A battle start restores `hp` to `maxHp` and `mp` to `maxMp`. A skill cost lowers `mp`, from 50 to 45 for 鼓舞. A unit at 1 `hp` goes to mode 15 after a hit. Round 7 still fields 8 foes per `foeCount`. If those hold with the swapped names, the rename is faithful.